This screen, like several others, depends on private copies of basic helpers that live under different packages in each activity: a lazy value holder, a key/value pair, reflection and equality helpers, an activity lookup utility, toast helpers, a LiveData observer wrapper and a view-model extras provider. The copies make the code hard to follow and easy to break, because a fix to one copy does not reach the others. The activity should use the standard Kotlin runtime types and the single shared project helpers. Its behaviour must not change: lazy initialisation, view models, analytics events, observers and click handling.

Right now the activity keeps recordBinding and rulesDialog as AppSettings instances wrapping FreeVipDispatcher(this, 0) and FreeVipDispatcher(this, 1). In effect these are lazy holders. The analytics calls build their payloads with Pair2, view equality in the click handler goes through app.util.Intrinsics, and the view-model classes come from reflect.Reflection. The three observers are wrapped in g1_2 with the argument 11. None of these types means anything on its own, and the sibling activities import the same ideas from other packages again: stdlib, v7, core, appstate, tools, context, toast, runnables. The behaviour is the same everywhere; only the package and sometimes the class name differ.

I plan to point this activity at the canonical types: kotlin.Lazy through LazyKt.lazy, kotlin.Pair, and kotlin.jvm.internal.Reflection and Intrinsics. For the project-specific pieces I use the shared helpers in app.helper, app.toast, app.ui.callbacks and app.applist.ui. I could give each copy a readable name and keep it, but that keeps the duplication. ViewModelLazy comes from androidx and already expects Kotlin's KClass and function types, so the runtime types are the natural fit.

There are some points to check before I trust the swap. LazyKt.lazy takes a Function0, so FreeVipDispatcher has to implement the Kotlin function interface. I also need to confirm that AppSettings offered the same on-first-access semantics. The default kotlin lazy is synchronized and caches a single value, which is fine for a binding and a dialog built on the main thread. The getters such as getRecordBinding() call getValue(), and kotlin.Lazy exposes a getValue() too, but I still need to read those getters. AppUtil.pairToMap must accept kotlin.Pair. Because the other activities are moving to Pair as well, its signature probably changes alongside. Intrinsics.areEqual has to keep its null-tolerant equality, since the click handler compares the clicked view against panelOne, panelTwo and panelThree.

The extras provider is the fragile part. StoreProvider(this, 19) and StoreProvider(this, 20) become ComponentCreationExtrasLambda(this, 19) and (this, 20). The integer picks a branch, so those indices must land on the same behaviour in the shared class: handing back this activity's creation extras. The ViewModelSource indices 8 to 11 stay as they are. The same holds for FunctionObserver with 11, which must dispatch to the wrapped callback the way g1_2 did.

Everything else has to stay the same. That covers the page-open event name and the "FreeVIPActivity" page name, the click_free_vip payloads, and the odd mapping where panelThree logs "two" and panelTwo logs "three". It also covers the gating comparisons page < pageSize, totalPages < totalCount and pageCount < pageIndex, and the dispatcher indices 2 to 4 used to start each claim. The other activities, such as MyGiftActivity, AppDetailActivity and PersonalInfoActivity, need the same import and field-type change so that no caller still expects an AppSettings or Pair2. Once nothing references the old duplicates, they can go.

A test should check four things. First, recordBinding and rulesDialog each build exactly once and return the same instance on repeated access. Second, both view models resolve to TaskViewModel and UserInfoViewModel. Third, initData logs open_page_event with page_name mapped to FreeVIPActivity. Fourth, each panel click sends the expected vip_type and starts a claim only when its first counter is below its second. Otherwise the panel should fall through to the already-claimed path.